Several test classes each build their own fake project by hand: in-memory shot and receiver tables, a hand-laid trace table, a project name made from the clock, all written into the real project area. This picking-rules class still leans on a shared hand-built fixture for its scanner, area-filter and QC checks. Tests should instead run on a real project imported from pick files, kept in a temporary home folder, so that they exercise the same path users take and leave nothing behind. This picking-rules class should keep only the rules that need no project at all.

Today PickingRulesTest mixes two kinds of check. The first test is pure arithmetic: it builds a DelayTimeCurve, sets thicknesses, compares delay times, and asks RangeWidget.accepts about INSIDE and OUTSIDE ranges. It touches no session and no tables. The other three tests call PickingFixture.project() to get an ITraceTable and then run a PickColumnScanner with extend and offset settings, a ValueFlagColumn with checkMid over an area drawn into RefractionSession2's area filter, and a QcAction with COUNT_CHECK and MINIMUM_COUNT. Those three depend entirely on what the hand-built fixture puts into the trace table: which rows have picks, where the midpoints lie, which shots and receivers are thin.

The need comes from the move, in the neighbouring test classes, away from hand-made projects. DatabaseJobsTest and RefractionViewsTest are going over to PickedProject.open(home, name) under a JUnit TempDir, with their own stations and points builders and nanoTime project names gone. Once the projects come from pick files, the hand-laid fixture no longer describes the data the application really loads, and the expected values in these three tests, such as 12.0 at row 6 after the extend with offset 10, the flag pattern for rows below 6, and the rejections at rows 2, 3 and 6, are facts about that fixture alone, not about an imported project.

I could rewrite the three tests against the imported project, but every expected number would have to be worked out again from the pick files' contents, and the area-filter test also mutates the session singleton and has to reset it by hand. Rather than keep assertions tied to a fixture that is being retired, I take them out of this class and let it hold only the project-free rules. Whether the scanner, area filter and QC behaviour gets covered again on the imported project still needs a look; I should not assume it already is.

With those tests gone, a fair amount here becomes dead: the static import of project, the imports of ITraceTable, IProgressMonitor, QcAction, PickColumnScanner, ValueFlagColumn and RefractionSession2, and the QUIET progress monitor that only QcAction.perform used. The class comment also has to shrink so it no longer claims to cover pick copies, the area filter and pick QC. The remaining imports are the assertions, DelayTimeCurve, RangeWidget and the JUnit Test annotation.

Elsewhere, PickingFixture probably loses its callers; DatabaseJobsTest drops its import and a tracesProject helper that used it, so I need to check whether anything still references it before deciding to delete it. The other test classes take a Path home from TempDir and pass it into their project helpers, so any shared callers of DatabaseJobsTest.project() or RefractionViewsTest.project() must now pass a home folder too. The Worker test drops its SEGY import and export and AGC pieces in the same sweep, so I should check that nothing there still needs the file helpers it loses.

What remains to pin down here is unchanged: a layer of thickness 50 leaves the delay time at the refractor below equal to that of the layer above within 1e-9, and RangeWidget accepts 300 inside a range starting at 100 of length 100 style bounds while rejecting 100 outside its range, exactly as the surviving assertions read. These checks must keep passing without any session, database or temporary folder, which is the point of leaving them here.